On the message settings screen, the push, message tone and vibrate switches do not remember their state. Each switch shows a value taken from one stored setting but saves the user's change to a different one. So the toggle appears to reset when the screen is reopened, and flipping it can overwrite unrelated stored data such as the region. Each switch should load and save its own setting, so that the user's choice persists and nothing else is touched.

Today `onViewCreated` wires three rows through `subViewBinding`, casts each to `ViewSwitchBinding`, and pairs mismatched prefs. The push switch is checked when `prefs.level == "1"`, but toggling writes "1"/"0" into `prefs.region`. The tone switch reads `currentExp` but writes `defaultName`. The vibrate switch reads `levelUpExp` but calls `setVibrate`. None of these pairs round-trips. Writing into `region` is the worst case, because the language screen posts the stored region in its event, so a push toggle could leak into unrelated behaviour.

I'll point each switch at a single dedicated property that it both reads and assigns: `canPush` for push, `isMsgTone` for the tone and `isMsgVibrate` for vibration. Push keeps its string encoding. It is checked only when the value is exactly "1" and writes "1" or "0", so any other stored value still shows as unchecked. The other two become plain boolean properties, and vibrate assigns one instead of making a setter call. The system settings screen is moving the same way, so I'll follow that rather than keep `setVibrate`. I'll also fetch the row binding through the typed `getSubViewBinding<ViewSwitchBinding>()` like the sibling screens. I'll leave the explicit cast in place. Whether the typed getter makes that cast redundant still needs a look at its implementation.

These properties need to exist on the prefs object with stable keys. Any other callers of the old accessors need checking. A test should toggle each switch, recreate the fragment, and confirm the switch comes back in the same state. It should also confirm that toggling push leaves `region` and `level` unchanged.